The device-removal callback's parameter names mislead. Its first argument is really the token sent to the removal API, and its "message" argument is really the device id that the removal result reads back to drop the row. Both removal paths should name these values for what they are, so nobody treats the id as display text or sends the wrong value.

Today `onDeviceRemoveRequested(deviceId, message, deviceName)` in this dialog ignores a null `deviceId`. It stores `message ?: ""` in `loginVm.errorMessage`, with a comment calling it a loading message, then launches `removeActiveDevice(deviceId, memberId)`. `ActiveDevicesActivity` does the same through `RemoveDeviceCoroutine`, which puts `message` into `viewModel.message`. The value in that slot is not UI text: the result handling reads it back to find which row to remove. The first argument is what goes into the request body, a token. I am renaming the listener parameters to `deviceToken` and `deviceId` across the interface, both implementations, `removeActiveDevice` and `RemoveDeviceCoroutine`, and fixing the comments. I am not moving the id into its own LiveData field, because the result callbacks already read it from the message slot and that would be a larger change.

Positions stay the same, so runtime behaviour should not change. I still need to check that the adapter passes token first and id second. A test should confirm that a null token does nothing, that a null id gives an empty `errorMessage`, and that the token, not the id, reaches the request.